In DeailShowActivity, the field that holds the text shown on the detail screen is called hashMap. The name only repeats the type and says nothing about what the map holds, which is the "nameText", "resultText", "titleText" and "bodyText" entries the screen displays. This makes the activity harder to read next to the sibling activities that are getting clearer local and field names in the same cleanup. The field needs a name that describes its contents. Behaviour must stay exactly the same: the same source map for each "showdeail" value, the same title, texts and button visibility.

Right now initHeadData sets the hashMap field to IndexMenuActivity.plateClass.lifePlaceClass.lifeHomeMap and shows the "求解" right button. When "showdeail" is 1, it switches to PersonDeailActivity's lifeHomeMap and hides the button. When it is 2, it takes the map from the SerializableMap in the "personDeailMap" extra and also hides the button. The title then comes from "nameText". Later, initMainView fills tx_temp0, tx_temp1 and tx_temp2 from "resultText", "titleText" and "bodyText", and hides tx_temp0 when the result text is empty according to OperateStr.isNullString. Nothing is broken. The only problem is that the field is named after its type, which hides its role as the set of display texts.

I'll rename the field to textMap and update every use in one go: the three assignments, the title lookup, the three setText calls and the emptiness check. I'm keeping the raw HashMap type. Adding generics would be a separate change, and it would have to fit what SerializableMap.getHashMap and lifeHomeMap actually return, which I haven't checked here. The existing comments already explain the showdeail branches and the required keys, so they stay as they are. The field is private, so no other file can refer to it. That limits the rename to this class, and the other activities' renames are independent of it.

Behaviour should be identical. A missing key still throws from toString(), and an absent "personDeailMap" extra still fails as before. This is only a rename, not the place to fix those. A simple check is enough: launch with showdeail 0, 1 and 2 and confirm the title, the three texts, the right-button visibility, and that tx_temp0 hides when resultText is empty. A build that compiles also confirms that no old reference to hashMap remains.